The route editor test checks overlap, margin, height and speed, but it never checks what the drone does when the route ends. A user can pick a finish action in the editor, for example auto land, and nothing proves that the choice shows in the editor or survives into the saved KMZ. Extend the test so picking "自动降落" in the editor is both displayed and written to the saved route's wayline config as auto land.

The test already opens the editor, sets overlap and margin, then adjusts the height and speed seek bars, saves, and reads the route back through WPMZManager to confirm the points. The finish-action selector sits inside the `dsw_product_type` widget as a nested `spinner`. Its id is probably a reused layout, so I reach the spinner through that container rather than by a bare `R.id.spinner` lookup, which could find the wrong one. I select position 1 with animation on, run `idle()`, and check that the selected view's text reads "自动降落". That pins the position-to-label mapping, so if the options are reordered the test fails here and not later at the file check.

After the save I read `getKMZInfo(path).waylineWaylinesParseInfo.config.finishAction` and expect `WaylineFinishedAction.AUTO_LAND`. This checks the whole path from UI choice to the written wayline, not just view-model state. I check the file rather than a view-model field because the KMZ is what the aircraft gets. The edge case is position 0, which is probably the default. Choosing 1 makes sure a real change is detected and not a default that happens to match. I need imports for `Spinner` and `WaylineFinishedAction`.